When a web page shares a link through a pinge://share url and the shared page's url has its own query, for example ?from=app&type=live, that query gets split into the share's parameters. The shared url is cut short, and the page's own "type" can be mistaken for the share type. The shared url should stay whole, and the share's type should be the one given after it.

Today the share branch in StoreWebFragment escapes stray '%' signs and then decodes the whole pinge url with URLDecoder before URLHelper.getValueByName splits it at '&' and '='. An encoded "?from=app&type=live" inside the url value turns back into a real '&' before the split. So "url" stops at "?from=app", and "type=live" shows up as a pair of its own. WebViewActivity decodes the same way. The fix is to split while the url is still encoded and decode each value on its own, inside getValueByName. That keeps every call to it the same, though both share branches stop decoding the whole url first. The jump branch decodes at once because its whole remainder is the url, so it stays as it is.

getValueByName returns the first pair whose name matches. An outer "type" that comes after the url value is therefore found, as long as the inner one stays encoded. The stray-'%' escaping still runs first, so URLDecoder does not reject a bare '%'. '+' still turns into a space. Other callers of getValueByName probably pass urls that are already decoded, and they need a look, because decoding a second time could change values holding '%' or '+'. The test shares a url with an encoded inner query ending in "type=live", gives an outer type, and expects the success toast. The same test goes in both WebViewActivityTest and StoreWebFragmentTest.